When the Podcast2883 playlist manager expands a playlist, the result loses the source playlist's album, artist, year and artwork, because a Playlist has nowhere to hold them. The expanded playlist should keep that metadata so screens built from it can still show it.

Today the inner builder copies imageUrl, link, category, the detail activity name and its short fragment, and expandMode onto the Playlist it builds. Neither the builder nor Playlist has any field for album, artist, year or artwork, so that metadata has nowhere to go when the manager builds an expanded playlist. I could fold these values into category or link, but that would overload fields other code already reads with a different meaning. Plain public String fields mirror how the builder already exposes its inputs. They go on both the builder and Playlist, and the build step copies all four across next to the existing assignments.

I default each field to "" rather than null so callers can show or compare them without null checks. An expansion that never sets them yields empty strings, not nulls. The manager still needs a look to confirm it fills the builder's fields from the source playlist. Any save and restore path for Playlist probably needs checking too, since these fields could be dropped there. A test should build a playlist with all four values set and check they come through unchanged, and build one without them and check each is an empty string.